Throughout the app, guest-mode checks call a session predicate named `isCoupleLinked`, but that predicate is actually true for guests (for example, after the guest button on the login screen). The misleading name makes guest limits like album creation hard to read and easy to misuse. Callers should use a name that says "guest".

In `createAlbum`, a successful response bumps `GUEST_CREATE_PHOTO_ALBUM_TIMES` when `UserSession.isCoupleLinked()` is true, and the doc comment repeats that name. The tests show what the predicate really means. The anniversary test sets `PrefKeys.GUEST` to true with an empty authorization and expects it to be true. The login test expects it true after a guest click, and the settings test expects it false after logout. So it tracks guest mode, probably from that flag, and has nothing to do with couples. I could keep the old name as a deprecated alias, but that leaves the wrong meaning available to new code. I'll rename it to `UserSession.isGuest()` everywhere instead.

The rename must reach every caller: activities, presenters, the upload manager, launch routing and the tests. Otherwise the build breaks. Comments elsewhere that still say "while the couple is linked" probably need rewording too. Behaviour must not change, including the `>= 1` album gate in `PhotoAlbumActivity` that reads this counter. The existing tests should still pin true after a guest login and false after logout.